Sifting sand or gravel can produce several finds in one go, but most of them are written into the same chest slot. Each later roll overwrites the earlier one, so at most one find survives where several were rolled. Each possible find should land in a fixed slot of its own, so that every successful roll is kept and players get the full yield. The tests should check this per slot rather than accepting any find in slot 1.

In the sifter procedure in mcreator_useSifter, each find is a separate `Math.random()` roll followed by `func_70299_a` on the target `TileEntityLockableLoot`. In the sand branch, the `field_151100_aR` and `field_151014_N` rolls both write to slot 1. In the gravel branch, the `field_151043_k`, `field_151044_h` and `field_151145_ak` rolls also write to slot 1. Whichever roll succeeds last replaces the others. The current test hides this: `assertEmptyOrOneOf` only asks whether slot 1 holds one of several items. Only slots 3 and 5 of the gravel output are already checked as dedicated slots.

I give each find a fixed slot of its own. Sand finds go to 1, 2 and 3. Gravel finds go to 1 through 6, with iron staying at 3 and redstone staying at 5. I prefer this to placing each find in the first empty slot. With fixed slots the chest layout is predictable for players, and a test can name exactly which item belongs where. Slot 0 stays reserved for the input, which the test still expects to hold one item after a sift.

The test gets a helper that walks slots 1 through the number of finds. Each slot must be either empty or hold exactly one of its assigned item. This catches both overwriting and a find landing in the wrong slot. Because the rolls are random, the existing loop of 30 draws per material stays, so that combinations where several rolls succeed are likely to come up. I should also check that nothing else reads finds from slot 1 only.